The cover picker popup does not compile: its selector field and constructor parameter use a `CoverChoosePopView$PopItemSelector` type that nothing declares. Callers need a real callback type they can implement to learn whether the user chose capture or album.

Right now CoverChoosePopView stores its selector and takes it in the constructor as `CoverChoosePopView$PopItemSelector`. That name is unclear, and no declaration resolves it, so the class cannot build and callers have nothing to implement. The simplest fix is to declare a public nested interface, PopItemSelector, inside CoverChoosePopView with a single `select(int position)` method, and use that plain name for the field and constructor. A nested interface fits better than a separate top-level file because the callback belongs only to this popup, and callers can write CoverChoosePopView.PopItemSelector.

The meaning of position needs to be written down: 0 is capture and 1 is album, and cancel never calls select. GenderChoosePopview has the same broken type and needs the same nested interface, with 1 for man and 2 for women. The activities that create these popups probably need a look, to make sure they implement the nested type. A check should confirm that tapping capture sends 0, album sends 1, and cancel only dismisses the popup without calling select.